When the app restarts, download tasks are rebuilt from storage, but they come back without their source URL. An unfinished download can then not be resumed, because the task no longer knows where to fetch the rest from. The URL of each task should survive a restart so that restored tasks can pick up where they left off. When a task is removed, that stored URL should be cleaned up together with everything else kept for the task.

Today a task's URL exists only in memory. When a task is added, the tid is set as its id, the url is set on the task object, and the update time is recorded, but the URL is never written to Hawk. The restore path rebuilds a FileDownLoadTask from what Hawk does hold. It sets the task id to fName, derives the save path from getFilePath, and checks the JSON_SUFFIX key to mark the JSON as complete. It never sets a URL, so a restored unfinished task has nothing to resume from. removeTask deletes the finished file, the temp file, the json and time keys, and the bare tid key.

I plan to follow the existing per-task key pattern and store the URL under tid plus a ".url" suffix, through a private constant. The JSON and time keys use FileDownLoadTask.jsonNameOf and timeNameOf helpers, and I could add a similar helper on FileDownLoadTask. But the URL key is only read and written here, so a private constant keeps the change to one file. I write the URL at the same point where task.setUrl is called. On restore I read it back with a cast to String. Tasks saved before this change have no such key, so Hawk.get probably returns null for them and their URL stays null, as it is now. I still need to check that callers cope with a null URL.

removeTask has to delete the new key as well, and its comment changes from three stored keys to four. A test should add a task, rebuild the manager, and check that the restored task has the original URL. It should also check that removeTask leaves no URL key behind.